The block node in the parser context package does not represent a block. It claims rule index 96, carries only a single optional line-comment child, and reports through the whitespace callbacks. Class body declarations and catch clauses now need to hang a block off their nodes, so this has to change. A block should expose its statements in source order, give an empty result rather than null when there are none, and report its own rule index. Rule 96 and its whitespace callbacks should move to the non-wildcard type arguments node. Tree walkers can then read block contents directly.

Today BlockContext returns 96 from getRuleIndex and dispatches enterRule, exitRule and accept to the whitespace hooks on AstListener and AstVisitor. Its only accessor, inner(), fetches the first LineComment child and returns null if there is none. A caller holding a block cannot enumerate its statements at all. ClassBodyDeclarationContext and CatchClauseContext now reach their block through getClauseList, so the block itself has to carry statement children.

I am rewriting the class body rather than adding a list accessor beside inner(). The LineComment child and rule 96 belong to a different construct. Rule 96, its whitespace dispatch and a single optional child are going to NonWildcardTypeArgumentsContext, whose inner() returns a TypeListContext. The block becomes rule 63 with the usual pair of accessors. The list form wraps getRuleContexts(BlockStatementContext.class), which yields an empty list for an empty block, so callers can iterate without a null check. The indexed form wraps getRuleContext(BlockStatementContext.class, i), which returns null when i is out of range. The dispatch goes to the enter/exit/visit ParenthesizedExpression hooks. That name is unclear for a block, so AstListener and AstVisitor still need a look to confirm those methods exist and accept this node type. I am also fixing the indentation, including the misindented closing brace.

Anything that still calls inner() on a block, or that expects blocks to arrive through the whitespace callbacks, breaks. Those call sites, plus the parser code that builds the node and the listener and visitor interfaces, need reviewing. Tests should pin that getRuleIndex returns 63. They should check that an empty block gives an empty list rather than null, and that statements come back in source order. Out-of-range indices should return null. Enter, exit and accept should hit the parenthesized-expression hooks, and a non-Ast visitor should fall back to visitChildren.